The area-code lambdas in the account module use names that hide what they are. The action parameter is called `b`, the page string is `s`, and the area code is stored in a variable called `namePrefix`. Rename these so the code reads correctly and is easier to maintain. Behaviour should not change.

Today saveAreaCodeLambda takes the action as `b`, casts it to Action.UpdateLoginInfo, and caches userName under loginKey. It then reads updateAction.areaCode into a local called `namePrefix` and serializes that with the Moshi adapter. The name is misleading. The value is the area code, not a prefix for a name. Anyone reading it could think the cached JSON is derived from the user name. The fix is a pure rename: `b` becomes `action` and `namePrefix` becomes `areaCode`. The ClassCastException for other Action types stays as it is. So does the null-areaCode skip, which leaves the previously cached area code in place.

The callers get the same treatment so the chain reads the same throughout. doUIActionLaunchLambda and doUIActionLambda take `action`. fetchCountryCodeLambda takes `page`, and its doc comment is updated to match. I am not changing any signatures beyond parameter names, but named-argument call sites probably still need a check. A test should confirm that the same JSON and user name are cached before and after.